Java code, both the app class and new Robolectric start-up tests, has to reach the update service's coroutine scope and its collaborators through Kotlin getters. The wanted outcome is plain field access on the service's public properties, so Java reads them as naturally as Kotlin does.

UpdateService holds its scope and its collaborators as public vals: scope, updateSource, updateChecker, primaryDownloader, secondaryDownloader, updateDownloader, networkDownloader, installer and downloader. To Java these are visible only as getters like getScope(), so the app class launches with service.getScope(). The new Java start-up test wants to read app.getContainer().installer, updateSource and updateChecker directly, and the app class should match with service.scope. Marking each of these properties @JvmField turns it into a public field with no getter. That is simpler than adding wrapper accessors, and it is fine here because none of these vals has a custom getter.

The catch is that the getters go away. Any other Java caller still using getScope() or getInstaller() has to be changed, so I need to look for more callers. Kotlin callers are unaffected. The test should run the app start through the harness, then check the installer's API base URL, that there is no signed-in user, the default config version, and that a single 24-hour periodic "update-check" job exists.